When I long-press an app icon, the popup shows only the fixed options: Info, Edit, Widgets and App info. The app's own shortcuts are missing. For example, a notes app's dynamic "New note" shortcut never appears, so people cannot jump straight into an app action from the home screen as they can in other launchers. The popup should list the app's shortcuts, up to a small number, under the existing options. Loading them must not make the popup slow to open. If the app has no shortcuts, nothing extra should appear.

Right now the popup's setup method wires the four option rows, each with a BottomSheetClickListener or an ItemClickListener, and then works out whether to sit below or above the icon. Nothing asks LauncherApps for the item's shortcuts, and nothing reads its notifications, so the layout's deep_shortcuts_container, if it exists, stays empty. The shortcut query and the notification lookup both hit system services, which is why they should not run on the main thread while the popup is opening.

I plan to reuse the existing NotificationShortcutTask on TaskExecutors.MODEL_EXECUTOR rather than querying inline. It takes the notification keys, a main-looper Handler, the container, the target component, the user, and a list of shortcut views, then posts the binding back to the main thread. For the keys I need a static NotificationListener.getKeysForPackage, which returns nothing while the listener is disconnected. The task has to be built before the popup is laid out, so I pre-create MAX_SHORTCUTS (4) DeepShortcutView children, hide them with GONE, and add them to the container. Presumably the task makes the ones it fills visible, which I still need to check. That leaves empty slots invisible and avoids adding views after the popup has been measured.

The main edge case is an item with no target component, for example a shortcut or folder-like item. In that case getTargetComponent returns null. I pass a null package to getKeysForPackage and a null component to the task, so I need to confirm that both tolerate null without crashing. When the app has more than four shortcuts, only the first four can appear because only four slots exist. The null and false arguments to the task constructor need checking against its signature.

The test should install a launchable activity, give LauncherApps host permission, add a dynamic shortcut labelled "New note", and long-press the workspace icon. After draining the model executor and idling the main looper, it should find a visible DeepShortcutView carrying that label. Robolectric's LauncherApps shadow only answers dynamic and pinned queries, so the test needs a shadow that rewrites the query flags.